Several Robolectric tests each put the emulated device at Plac Litewski in their own way, and the copies have drifted apart. Some set the fix time and switch on the GPS provider, while others only simulate a location. Every test that needs the device there should get the same complete, current GPS fix from one shared place, so location-dependent tests behave the same way.

Today StartManageTest's first-steps test builds a GPS Location at 51.2484, 22.5582 by hand and hands it to the shadow LocationManager. StopsTimesTest has a private atPlacLitewski that reads its coordinates from placLitewski. AppStart's startup setup does the fullest version: it sets the time to now and enables the GPS provider before simulating. The two test copies skip both steps. That is probably fragile wherever the app checks that the provider is enabled or that the fix is recent. Rather than patch each copy, I'll move AppStart's version into a public static atPlacLitewski(Application) in AppStart and call it from all three places. That keeps a single definition, and the stop 1003 assertions depend on it.

StartManageTest then imports the helper statically and drops its Location and LocationManager imports. StopsTimesTest drops its private method and its Location import but still needs LocationManager for setLocationEnabled. The location-disabled test re-enables location and then calls the helper, which now also enables the provider. The existing assertions, that the nearest stop is 1003 and that nearby stops list, should keep passing unchanged.